Right now the helper that resolves a theme attribute to a color is imported from several different places across the client's views: some files pull it from `theme`, others from `themeutils` or `themeattrs`, and each is called as an extension on `Context`. This scattering makes it unclear which implementation a screen actually uses and invites divergence. I want every view, including the phone-confirmation-by-call screen, to resolve theme colors through one shared theme-attribute utility, so color resolution behaves identically everywhere and there is one place to maintain it.

In ConfirmPhoneByCallView, the timeout branch and the calling branch both tint `backgroundImage` and `iconImage` by resolving theme attributes (`otc_text_disabled`, `otc_primary`, `otc_foreground`) via `context.resolveThemeData`, an extension imported from `theme`. Elsewhere in the project the same operation comes from `theme`, `themeutils` or `themeattrs`. The consolidated helper lives in `app.ui.util.ThemeAttrUtils` and takes the context as an explicit first argument rather than as a receiver, so each call site becomes `resolveThemeData(context, attr)`.

I import the member function directly instead of writing `ThemeAttrUtils.resolveThemeData` everywhere; that keeps the call sites short and the edit mechanical. I'm only swapping the color lookup, so the image resources, `isInvisible`/`isVisible` toggles, and the attached-to-window guard around `tryStart` stay as they are. Other imports from `theme`, like `resolveThemeResourceId` or `resolveThemeDrawable`, are left alone where other files still use them; only `resolveThemeData` (and `resolveThemeDataValue` in MainView) moves. One thing to check: the new helper probably returns the same resolved color int the old extensions did, since it feeds `ColorStateList.valueOf`, `setTextColor` and `setColorFilter` unchanged; if any old variant returned something different (a resource id instead of a color), behavior would shift, so I should confirm against the utility's signature.

The sibling views — ArrivedView, MenuItemView, MainView, CancellationReasonView, ThemeView and others — need the same import and call-shape change, and once nothing references the old `resolveThemeData` definitions they can probably be removed, though I should search for remaining callers first. A useful test would inflate this view under a known theme, drive it into both the timeout and calling states, and assert the tint lists equal the colors the theme attributes resolve to.